The static create method in ServiceFactory4 takes its third argument, optionGroup, as an OptionGroup. The map cloud wiring now hands it a MapCloudWrapper, as PanelEngineConfig's mapCloudWrapper field does, so the method no longer matches what callers supply. The factory needs to accept the map cloud wrapper so the handler can be built again.

ServiceFactory4.create passes its six arguments unchanged to FeatureFactory.createRegisteredHandler and wraps the result in Preconditions.checkNotNullFromProvides. The third one is typed OptionGroup. In the config objects alongside it, the matching mapCloudWrapper field is moving from OptionGroup to MapCloudWrapper. So the provider's signature has to follow or it will not line up with what feeds it. The simplest fix is to retype that one parameter to MapCloudWrapper and leave its name, optionGroup, and the call body alone. The name is now misleading, but renaming is cosmetic and not needed.

This assumes FeatureFactory.createRegisteredHandler already takes a MapCloudWrapper in that position, or is being changed alongside; that still needs a look. The same goes for the instance get() path of this ObjectProvider and for every caller of create, which probably pass the PanelEngineConfig field. A compile of the wiring is the main check. A test could confirm that create returns a non-null MapCloudChannelHandler when given a MapCloudWrapper.